The permission helpers for fine location and Bluetooth scan are named as if they report that a permission is held, but they return true when it is still missing. Call sites therefore read backwards and have already produced a wrong comment. The names should match what the helpers return, with no change to behaviour.

In BaseFragment, hasFineLocationPermission and hasBluetoothScanPermission both return the negation of hasPermission, so they are true while the permission is still to be granted. Every caller uses them correctly, but a reader sees "not has" and takes it as "missing". The comment in checkBluetoothPermissions makes exactly that mistake: it says the action runs when fine location is missing, when the branch actually runs it when fine location is granted.

I could flip the return values so the names become true. That would force me to invert every condition in InclusionInfoFragment, TroubleshootingFragment, WifiDetailFragment and InstallationWifiFragment, and one missed negation would quietly change which dialog appears. Renaming both helpers to needs… keeps every boolean expression identical, and the conditions then read correctly. I also fix the comment and tidy the Javadoc. Because this is a rename in a shared base class, I still need to search for any other subclass callers so none are left on the old names. A test should check that each permission and location combination still leads to the same result: the action runs directly, the Bluetooth or Wi-Fi dialog appears, or the location dialog appears, on both sides of API level S.